The analytics reporting class in the base report package is called Talmedex_2, and nobody can tell from that name what it does. Callers across modules, including IgnoreAppOpenReporter, should refer to it by a name that says it reports analytics, with behaviour unchanged.

Right now IgnoreAppOpenReporter builds a Bundle holding the caller's action string and sends it as the "ud_ignore_app_open" event. It does this through Talmedex_2.WattsStatesStreamed, passing the context from BaseApplication.CompsStrideDifferences.Abreast(). The class name gives no hint of its purpose. The same rename is being done elsewhere: BaseAuthManager's user-id call becomes AnalyticsReporter.setUserId, and Abri_2 becomes InstallReport.send. In this file I only change the import and the class name at the call site to AnalyticsReporter.

I'm deliberately leaving the method name WattsStatesStreamed alone here. BaseAuthManager's PelbeBex becomes setUserId, but this call keeps the same method, so this file only needs the class reference to follow. Every remaining reference to Talmedex_2 in other modules still needs a look so the build doesn't break. A test should check that the event name and the "action" bundle key stay exactly as they are.